Several helpers in our utility class misbehave. Cancelling local notifications leaves the old pending intents in the list, so it keeps growing. Long notification delays can come out wrong. The share-by-email intent declares an invalid MIME type. The file-to-Downloads copy can leave streams open when an error occurs. The IPv6 check rejects any compressed address such as "fe80::1". Vibration does nothing on API 26 and 27, and on API 28 and later it treats the requested time as an amplitude and can throw. Each helper should simply do what its name says.

The cancel routine loops over listPendingIntent and calls mAlarmManager.cancel on each entry, but never empties the list. Every later call therefore cancels intents that are already gone, and the list only grows for the life of the process. Clearing it right after the loop fixes this, and cancelling an alarm does not depend on the list entry still being there.

Both scheduling paths compute the trigger time as System.currentTimeMillis() + duration * 1000. If duration is an int, as it probably is, that product is computed in int arithmetic before it is widened for the addition. A delay of a few weeks overflows and the alarm gets a time in the past or far off. Writing the constant as 1000L moves the multiplication into long arithmetic. This is smaller than changing how duration is parsed or what type it has, and both call sites need the same fix.

The email helper sets the type "plain/text". The standard type is "text/plain", and some mail clients filter on it, so I correct the string. In the Downloads copy, the input and output streams are closed only at the end of the try block. An IOException in the middle of the copy skips both close calls. Try-with-resources closes both streams on every path and still lets the existing catch return false. The privacy activity that reads dd_privacy.txt gets the same treatment for its reader chain, so I keep the two consistent.

isValidateIPv6 splits on ":" with a limit of -1 and fails on any empty block. Compression always produces empty blocks, so "fe80::1" and "::1" fail today. The intended rule is that an empty block is allowed only when the address contains "::". The hex-digit and length checks per block stay as they are, and a "%" scope suffix still fails because "%" is not a hex digit. This looser rule does not count groups and does not check how many times "::" appears. Those stricter cases still need a look. I am not trying to cover them here.

The vibrate code is the worst of the set. On API 28 and later it calls createOneShot(50, time), which always vibrates for 50 ms and passes time as the amplitude. createOneShot accepts only 1 to 255 or -1 for the amplitude, so most real durations throw. The branches test >= 28 and < 26, so API 26 and 27 fall through and nothing happens. VibrationEffect and the vibrate overload that takes AudioAttributes both exist from API 26. I lower the threshold to 26, pass time as the duration, and use VibrationEffect.DEFAULT_AMPLITUDE. The pre-26 branch keeps calling vibrate(time). I keep the alarm-usage AudioAttributes unchanged.

Tests should check the following. Cancelling twice leaves an empty list, and the second call cancels nothing. A duration large enough to overflow int still produces a trigger time in the future. The email intent's type is "text/plain". A copy that fails partway closes its streams and returns false. "fe80::1" and "::1" pass, while "1:2:3:4:5:6:7:" and any address with a five-digit or non-hex block still fail. On API 26 and later, the effect is built with time as its duration and does not throw for a value such as 500.